The text-drawing helpers in DrawUtils have ended up with several names for the same operations. Different views call different variants to build a text paint, find a baseline inside a box, add the right-to-left mark to display text, and draw centered or right-aligned text. Examples are textPaint, baselineIn, verticalCenterBaseline, displayText, prepareText, drawTextLine, drawCentered and drawEndAligned. Gradient-stop building also lives in a separate helper object. I want one consistent helper vocabulary used by every custom view, so that readers and new code are not guessing which alias to call. Nothing should render differently.

Right now this title view builds its three paints with DrawUtils.textPaint. It places the badge label, the value and the optional note with DrawUtils.baselineIn, which takes a top and a box height. It wraps the value and note strings with DrawUtils.displayText before centering them with drawTextCentered. Other views do the same jobs under different names. The intro banner uses prepareText, verticalCenterBaseline and drawTextLine. The gauge uses baseline, drawCentered and drawEndAligned, and it gets gradient stops from PaintFactory. The duplication is in naming, not in the drawing, so the fix is to settle on one name per operation.

I am choosing names that say what the helper does: createTextPaint, baselineInBox for a top and height, centeredBaseline for a single center line, withRtlMark for the bidi-prefixed string, and drawTextCentered and drawTextRight for alignment. drawTextCentered already exists and reads well, so I keep it rather than rename it. I could instead leave the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every call site directly is cleaner. In this view the arguments stay exactly as they are: weight 900 or 800, the density-scaled sizes, the letter spacing on the label, the shadow setup on the value paint, and the box offsets. Only the callee names change.

Other files also need updating. The banner and the gauge call sites switch to the new names. The gauge drops its PaintFactory import and uses AppHelpers.buildGradientStops instead. Any remaining callers still need a search. Anything that used drawTextLine has to be checked to confirm it really meant right alignment before it becomes drawTextRight. A test, or a screenshot comparison, should confirm that baselines and the RTL-marked strings come out identical for the label, value and note.